The issued-books screen declares the book list it gets back from the response holder as a list of the generic library record type. The holder now returns its own per-entry element type, so the screen fails to compile. The screen should take the typed list as the holder gives it and still show an empty list with "No record found" when nothing comes back.

In the parsing callback, Library_Issued reads issuebookArrayData.getListoflibraryissuedbook(). When the result is not null, it stores it in a final List<LibraryData> and hands it to the UI thread. Otherwise it builds a new ArrayList<LibraryData> so the adapter ends up empty and the "No record found" message appears. The holder ListSuccessOfLibraryIssuedBook now exposes List<ListOfLibraryIssuedBook>. Java generics are invariant, so the assignment to List<LibraryData> no longer compiles. The library history screen runs into the same thing with ListOfLibraryHistory.

I could convert each element into LibraryData, but that adds a copy step and a mapping that could drift from the JSON. Typing both branches' locals as ListOfLibraryIssuedBook is simpler, and it needs the import for that class. The null check and the empty-list fallback stay as they are.

The adapter and any row code inside the UI Runnable probably still expect LibraryData. That code needs a look so its types and getters line up with the new element class. A test should cover two cases: a JSON object missing the "listoflibraryissuedbook" key gives an empty list and the message, and a populated array binds its rows.